The attachment picker dialog registers its "open document" launcher through an unclearly named contract class, `c_2`. That hides what the launcher actually does. Readers should be able to see at a glance that this launcher opens a document. How the picker behaves must not change.

In `AttachmentPickerDialogFragment`, `openDocumentLauncher` is built from `registerForActivityResult(new c_2(), new AttachmentResultCallback(this, 1))`. The file already imports `androidx.activity.result.contract.ActivityResultContracts`, and the launcher's name points to document opening. So I plan to switch to the standard `ActivityResultContracts.OpenDocument` contract and drop the `d.c_2` import. This only helps if `c_2` really is equivalent to OpenDocument. I need to confirm that it takes an array of MIME types as input and returns a nullable Uri. I also need to check every `launch` call on `openDocumentLauncher` in the project for the input type. Callback case 1 in `AttachmentResultCallback` must still receive the Uri type it expects.

I am not touching `g_2` for the camera in this pass. Once I stop referencing `c_2` here, I should find out whether anything else uses it before deciding whether to delete it. A test should launch the document picker, return a Uri, and assert that callback 1 handles it. It should also check that cancelling delivers null without a crash.